The stock-check activity has some small readability problems that make it harder to maintain. An import for a request type is never used. The store loops name their loop variable `str`, which reads like a String even though it holds a Store. The year-month string is built with a redundant empty-string concatenation. Please tidy these up so the code reads clearly. The store picker, the mapping from store name to code, and the default date text must behave exactly as they do now, and no user-visible change is wanted.

The activity imports the OkGo `GetRequest` class but never uses it, so the import is noise. It can go without harm, though I still need to check that nothing else in the file refers to `GetRequest` before I drop it. In the store selection code there are two loops over `list`. The first clears and refills `list_store` with the names of stores whose type matches the chosen store type. The second, inside the picker's select callback, sets `Store_cd` from a store whose name contains the selected text. Both loops call the element `str`, which suggests a String when it is really a `Store`. I'll rename it to `store`. Each loop is its own scope, so reusing the name in both is fine. I do need to confirm that `store` doesn't shadow a field or local used inside those blocks.

The date setup builds `time1` as year plus an empty string plus the dash and month. `calendar.get(Calendar.YEAR)` returns an int, and Java evaluates `+` from left to right. That means `int + "-0"` already becomes string concatenation, so the `""` does nothing. Without it the text is still year, "-0" and the month for months below 10, and year, "-" and the month otherwise. That keeps the yyyy-MM shape the comment describes. The risk to watch for is int addition: it would only happen if two numbers were joined before any string, and here the month is in its own parentheses after a string operand.

I'm leaving the substring match that maps a name to `Store_cd` alone, even though the last match wins and no match keeps the old value. Changing that would change behaviour, and this work is cleanup only. I'm also keeping the zero-padding branch instead of switching to a formatter, to keep the edit small. A test should pin down that the default time text is "2024-03"-style for a month index of 2 and "-11" for a month index of 10. It should also check that the store list and the selected code are unchanged for a sample list of stores.